The edit options hardcode a snapping radius of 6 that is separate from the snapping code's own notion of a default. The two can silently drift apart. The default radius used when editing should come from one shared definition, so snapping behaves consistently wherever the default applies.

Right now EditOptions initialises its snappingRadius field with a bare literal 6. The field comment says the value is only stored and changing it fires no event, so this number is just the starting value the user sees until they change it. The problem is that a default radius probably also exists in the snapping package. Keeping a second copy here invites a mismatch if someone tunes one of them.

I'll have EditOptions take its initial value from SnappingUtilities.DEFAULT_SNAPPING_RADIUS, which means importing that class. That keeps the snapping code as the owner of the default. The alternative of keeping the literal here and pointing the snapping code at EditOptions would couple low-level snapping to the options class, so I'm not doing that. I still need to confirm that the constant exists with the value 6 and is public; that way the default behaviour stays the same. A test should assert that a fresh EditOptions reports the shared default radius.